The config migration code in Main has three near-identical blocks, for the Nether, End and Overworld sections. Each builds the migrated spawnpoint list in a local variable named `newC`. The name says nothing about its contents, and elsewhere in the plugin the same kind of list is called `newCoordinates`. The cryptic name should give way to a descriptive one that matches the rest of the codebase, so the migration is easier to read and maintain. Migration behaviour must stay exactly the same.

Each of the three migration blocks in Main does the same thing. It clears the old single-value keys such as `nether_spawn.yaw` and `nether_spawn.pitch`. It then builds a fresh ArrayList holding one "w,x,y,z,yaw,pitch" string and writes that list to the section's `spawnpoints` key. The existing comment notes that this write replaces any existing list. Finally it saves the config and logs that the section was updated. The local that holds the list is called `newC`. In Commands, the list a player appends to when setting a spawnpoint is called `newCoordinates`, so the same concept has two names, and one of them is an abbreviation a reader has to decode.

The fix is to rename `newC` to `newCoordinates` in all three blocks. Each block declares its own local, so the name does not collide between the Nether, End and Overworld branches. I am keeping the fresh `new ArrayList<>()` here rather than reading the existing list with `getStringList`, as Commands does. Migration is meant to produce exactly one entry. Changing that would change behaviour, not just naming, and that is outside this cleanup.

Alongside this, I am tidying the other files. Commands, Events and ConfigManager allocate an ArrayList that is immediately overwritten by `getStringList`. I am making those declarations direct assignments or plain declarations, and dropping the ArrayList imports where they become unused. I still need to check that every path in Events' portal handler and in ConfigManager assigns `coordinates` before it is read, or the compiler will reject the plain declaration. No new test is needed beyond confirming the build compiles. A migration run on an old-format config should still produce one spawnpoint entry per section.